The media-picker result handlers in the transfer flow are typed against unreadable short names like c4.j_2, a4.a_2 and a field named b. That makes them hard to read and to keep in step with the picker library. The scan-send selection callback should be typed with the library's named result listener and media entity, and should read the path through its accessor. Selection, sendMode 2 and label behaviour should stay the same.

Today ScanSendSelectionCallback implements c4.j_2<a4.a_2>. Its single method a(ArrayList<a4.a_2>) replaces the activity's file list and, for each non-null item, reads the raw field media.b to get a path. If the list is null, the old paths stay, but the mode and label are still refreshed. These names say nothing about what they are. The launching side is moving to PictureSelector with LocalMedia results, so the callbacks must implement OnResultCallbackListener<LocalMedia>. The method must become onResult, or the selector can't deliver to it.

I'm keeping the body as it is: the null checks on the list and on each item, the fallback to "" when the path is null, and adding to getFileUris(). I'm only changing the type, renaming a to onResult and swapping media.b for media.getPath(). I considered wrapping or adapting the old type, but that would keep the unclear names around, so I'm not doing it. The same mechanical change has to happen in ScanSendPathCallback, PeerListCallback and ReceiverListCallback. ScanStoragePermissionClickHandler also has to switch to the fluent PictureSelector builder. Other callers of the old types probably need a look too. A test should check that a null list leaves the existing uris untouched and still sets sendMode to 2. It should also check that null or empty paths are skipped and that valid paths end up in getFileUris() in order.